The startup sequence still leaves three placeholder comments where the ad module's steps belong. Ads are never initialised at app launch, never set up after the user accepts the privacy and age prompts, and no splash ad runs before entering the game. The ad steps should be part of the launch order.

Right now LaunchSequence runs the app phase as AppLaunchTask, BuglySDKTask, FirebaseInitTask, then DevicePerformanceTask, DoConfigTask and AnrMonitorTask. The welcome phase goes from StartLayoutTask through AgeShowTask, StatisticInitTask, AppStartTask and EnterGameTask. Three comments mark where the ad tasks should go. I'm filling those slots. AdsInitTask goes after Firebase. An agreement task goes after AgeShowTask, so the ad SDK only starts once the user has accepted. WelcomeHelperTask goes just before EnterGameTask. The agreement step differs by channel, so a small helper picks the task. It returns AdsAgreeTask for domestic builds, AdsAgreeGpTask for foreign channels whose name contains "google", and AdsAgreeOverseaTask for any other foreign channel. This keeps channel logic out of the task list itself.

WelcomeFlowTest asserts the exact order of tasks run, so it has to list all sixteen names. The domestic name AdsAgreeTask appears in the expected list, so the test probably runs under a non-foreign channel. Whether the foreign branches need their own tests is still open.